Replication to Azure fails when a node's container still holds a leftover blob from an earlier session whose snapshots are all of one kind: none bootable, or only bootable ones that are not older than the blobs. In that state there is simply nothing to revert before the conversion, so replication should carry on and succeed rather than stop. A regression test should cover both kinds.

The snapshot manager fetches filtered snapshot sets (all, session, or bootable) and guards only against null before calling first() or last(). When the filter keeps nothing, the set is empty rather than null. That happens when no leftover snapshot is bootable, or, probably, when only bootable ones remain and the session filter drops them. Calling first() or last() on an empty SortedSet throws, so the replication job fails instead of finding nothing to revert. I will treat an empty set like null at each of these guards: in the cleanup that reads blobs.first(), in the pre-conversion check that returns true, in revertToLatestBeforeVSB, and in the revert that logs "the snapshot does not exist" and returns false. That revert path matters for failover, where a missing bootable snapshot must be reported, not thrown.

The test builds a leftover disk1.vhd for session 0 in the node's container, with one snapshot whose metadata carries Bootable=false or Bootable=true. It does this for two separate nodes, after a real session 1, and asserts that replicate returns 0 for each one. The node name goes in the assertion message, so a failure shows which kind broke.